The "more games" button in the game does nothing: the native call reaches the activity's moreGame handler, which is empty. It should open the store portal in a browser. The game's queries for version, channel name and carrier should also return real values, and these need the shared helper set up at launch.

PlantActivity.moreGame(JSONObject) is empty today, so the call from the native side reaches a dead end. The Utils class in com.utils.classes already has a moreGame entry, and it can report the game version, the channel-prefixed SP name and the carrier. Those lookups probably need a context and the channel string. Utils is never initialised in onCreate, so I set it up there through Utils.sharedUtils(this, getString(R.string.channel)). It goes right after the NDK receiver is registered and before PaySdk's onActivityCreate, so it is ready before any message arrives. Then moreGame only has to call Utils.moreGame(), with no intent-building of its own in the activity.

Tests should check that moreGame starts an ACTION_VIEW intent to the portal. They should also check that the version code reads "1.0", that the SP name is "zm_" plus the channel string, and that operator 46003 maps to "ChinaNet". Utils keeps a static singleton, m_utils, so the test teardown has to clear it between runs.